The disk-cache clearing method on DiskCacheCleaner is called clearDiskCache2, an unclear name with a stray numeric suffix that hints at some other variant that does not exist. Callers must use this public name. It should be called plainly clearDiskCache, with unchanged behaviour, and the tests should use it.

DiskCacheCleaner exposes a public clearDiskCache2. It checks whether it is running on the main looper, because Glide's disk cache must not be cleared on the main thread, and otherwise clears directly. The "2" suffix carries no meaning, since there is no first version beside it. I'll rename it to clearDiskCache and leave the body alone. I could keep a deprecated alias, but that would keep the confusing name around. Every caller needs updating instead, and I still need to search the project for other call sites beyond this test.

In JobsTest the cache test fills the Glide disk cache directory under externalCacheDir. It then calls the method from a worker thread, joins, and asserts the directory is empty. It fills the directory again and calls the method from the test thread, polling for up to 10 seconds until the directory is empty. Both calls switch to the new name. The assertions should stay as they are, so that cleaning from a worker thread and from the calling thread still both empty the directory.